The live order screen has several passenger flows with no end-to-end coverage: cancelling before and after the driver arrives (including the cancellation fee prompt), backing out of a cancel while the search is still running, rebooking after the search runs out, changing the tip and saving it as the default, opening trip details, and clearing the order's notification once the ride ends. A regression in any of these goes unnoticed until a passenger hits it. We want tests that drive each flow through the real screens against the fake server. Leaving the order screen must not crash while requests are still pending.

The existing OrdersTest opens a live order through openLive, moves the fake server's order forward with app.server.orders.advance, and checks the page with awaitStatus, text and dialogMessage. The ride() fixture builds a plain order in EUR with a wait timeout. That is enough to cover the happy path, but the branches that touch money or leave the page are not exercised. I plan to add one test per flow and reuse those helpers so each test reads like a passenger's steps.

For cancellation I want two tests. In the first, the order has a cancellationFee of 500 and is advanced twice so the driver is at the pickup. The first dialog must have the confirmCancelOrder title. I have no helper for dialog titles yet, so I will add dialogTitle, which waits for ShadowDialog.getLatestDialog() to be showing and then reads R.id.dialog_title. After the first confirm, the fee message must read "5.00 €", built from cancellationFeeMessage, and the server status must still be ARRIVED. That pins down that nothing is cancelled before the passenger accepts the fee. After the second confirm the order must become CANCELLED_DECIDED_NOT_TO_GO with price 500. The second test cancels during SEARCH. It first presses the negative button and checks that the status is still SEARCH, then confirms and expects the cancelled status with price 0. I am also setting minCancelDistance to 500 in ride(). It probably takes part in the cancel decision, and giving every order an explicit value keeps that decision predictable instead of depending on a default.

Rebooking uses expireSearch. The test expects the orderCancelledRebook message, then presses the first button and waits for the server to hold two orders. The new order must be in SEARCH with the same pickupAddress. The same page must switch to requestingDriver and then follow the new order to onTheWay without finishing. That last check matters most, because the page has to rebind to the new order rather than close.

For tips, an order with tipsAllowed first shows addTips. In TipsActivity I press the right expander twice, expect the "10%" text, tick set-at-default and submit. Then the server's tipPercent must be 0.1, storage under TipsPage.DEFAULT_TIP_KEY must be "0.1", and the order page must show the new tip label. For trip details, the entry is GONE while searching. Once the ride is on the way, opening it must show the driver, the car and the drop-off from the fake data, and pressing back returns to OrderStatusActivity.

For the notification, I post a push through PushNotificationHelper.handlePush tagged with the orderId, check that one notification is active, and advance the order four times to completion. Then no notification should remain, and "cleared_notifications" should exist in PreferencesStore.

Several of these flows end with the page finishing while calls are still pending. During teardown, OrderPagePresenter loops over requests and cancels each Maybe. If a cancel callback removes its own entry from requests, probably through a completion hook, that loop modifies the list it is iterating over. Iterating a copy with new ArrayList<>(requests) and then calling requests.clear() keeps teardown stable. The alternative is to stop callbacks from touching the list during teardown, but that would spread the fix across every request site, while the copy fixes it at the single place where the loop runs.